The screen built from R.layout.activity_thrlg_bnd3 cannot be bound. Binding fails every time and reports a missing required view, so the activity never comes up. The cause is the two TabItem children of the tab bar. TabLayout turns them into tabs during inflation and does not keep them in the view tree, so looking them up by id finds nothing. Binding should succeed whenever the real required views are present. The two tab item references should simply be allowed to be absent. The declared nullability of those fields should say so honestly, so callers know to check them.

Right now bind looks up each child of the root by id in turn. When any lookup comes back null it does `break missingId`, which ends in the missing-view error. That includes sch_tabbar_btn1 and sch_tabbar_btn2. TabItem is only a placeholder that TabLayout reads during inflation to build a tab. It is not kept as a child view, so ViewBindings.findChildViewById probably returns null for both ids every time. That means bind can never get past those two checks. The fields, the private constructor parameters and the class comment all claim @NonNull for the tab items. The constructor comment claims no field is ever null. Both statements are wrong for these two views.

I considered dropping the tab item fields completely. Something else may read schTabbarBtn1 or schTabbarBtn2, so I'll keep the fields and make them @Nullable. The constructor parameters get the same change. In bind I'll keep the lookups but remove the null checks and `break missingId` for those two ids only, with a short comment explaining why. Every other view keeps its check and stays @NonNull. I'll also update the class and constructor comments so they stop saying every field is guaranteed.

Any caller that touches the tab item fields now needs a look to confirm it handles null. To reach a particular tab it should probably go through schTabbar and its tabs rather than the TabItem. A test should inflate the real layout and bind it. It should check that binding succeeds, that schTabbar and the other required views are non-null, and that the tab item fields may be null. A second test should remove some other required id and confirm that binding still fails with the missing-view error naming that id.